Code that reads an event source's item list reaches it under several different names (items, path, elements), and the shared empty starting source has a name that does not match its role. We want one consistent name for each across all callers, so event-source code reads uniformly and stays easy to maintain.

In the primary-heading branch of DispatchFunction42, the code starts `location` from the shared starting instance of EventSource4 and walks `eventSource.items`. For every entry except the last (`index < items.size() - 1`), it builds a new ArrayList, copies the previous location's list into it when `location` is non-null, and passes the list to RequestFactory4.create under "location". I am only renaming here. The starting instance and the list field get their new names, and the fold logic, the null check and the skipped last entry must not change.

Every other reader has to switch at the same time, or the build breaks. That includes the many getLocation, getNode and getSource implementations that copy `items`, `path` or `elements` into a fresh list. Other uses of the old names in the project probably exist too, and I still need to look for them. A test should show the fold is unchanged: for [a, b, c] it runs only for a and b, and with one item or none `location` remains the starting instance.